When the app sets up the web cache with its own analytics reporter, the reporter's events (config fetch, package info, patch apply, download and zip-read outcomes) do not reach UmsEvents properly. Going by how the maps are built today, the reporting call probably either does not accept them or fails on them, which can break the cache flow it is meant to observe. Every event should be reported with the same names, keys and values as now, with durations and sizes as strings and failure reasons unchanged, and reporting must never interfere with downloading or serving packages.

Each callback in WebCacheAnalyticsReporter passes an event name and a parameter map built with Kotlin's mapOf to UmsEvents.onAction. The map carries duration, reason, url or sizeInBytes. mapOf returns a read-only Map. With a single pair it is probably an immutable singleton map underneath, and with several pairs it is still typed as a read-only Map. UmsEvents.onAction very likely wants a mutable HashMap, either in its declared parameter type or because it adds common fields to the map it receives. That needs a look in UmsEvents. Either way, the maps built here are the wrong kind for the call. The failure only shows once the app wires this reporter into the cache, and the cache test is moving to go through the web plugin's real setup for exactly that reason.

The narrowest fix is to build every parameter map as a HashMap with hashMapOf at each call site, keeping keys and values exactly as they are. I could change UmsEvents to take a plain Map, but other callers probably depend on its current signature. Wrapping each mapOf in a copy would also work, but it is noisier and does the same thing. hashMapOf states the intent directly and covers every callback the same way, including the single-entry ones, where an immutable map would be the worst case.

There are a few edge cases. In onDownloadSuccess, sizeInBytes is nullable, so its value stays a nullable string in the HashMap. If UmsEvents requires non-null values, I need to check how it treats null, though this change does not alter that. A HashMap does not keep insertion order, but analytics parameters are keyed, so that should not matter. Failure events still carry the reason and no duration, as the existing comment says.

Nothing else in this class has to change. Tests should drive the cache through the app's own plugin setup, so that the reporter is the listener in use. A first download should be fetched and served, and a patch should be applied and the new version served, with no exception from reporting along the way. A focused test could also check that each callback reaches onAction with the expected event name and keys.